The screen that shows a single photo full size, with actions to delete it or make it the profile picture, still reaches the current user, the authorization header and the API client through Java-style getter and setter calls. The user model and the API entry point are being moved to idiomatic Kotlin properties, so those calls no longer fit. The screen should read and update the cached user, its media and its avatar, and build its requests, through the property form. Its behaviour should stay exactly the same, and it should keep compiling alongside the other screens being converted.

Today this activity loads the image with Glide using a header map whose Authorization value comes from User.getAuthorizationHeader(). Delete and set-as-avatar both build a MediaService via DalvemexApi.getService().create(...). On a successful delete it removes matching items from User.getCurrent()?.getMedia() and calls setAvatar(null) when the avatar id matches the deleted id. On a successful set-avatar it calls setAvatar(mediaItem). The new DalvemexApi is a Kotlin object exposing service as a property, and the other screens now use User.current, User.authorizationHeader, avatar and name as properties. So these getter calls are what has to move over.

The conversion is mechanical. getService() becomes service, getAuthorizationHeader() becomes authorizationHeader, getCurrent()?.getMedia() becomes current?.media, and the setAvatar calls become assignments to current?.avatar. I'll keep the safe calls as they are. With a null current user the assignment is simply skipped, just as the setter call was. I'm leaving the structure alone: the explicit Callback objects, the dialogs and the null-forcing mediaItem?.id!! after the null check. Reshaping them onto the new helper-style calls in DalvemexApi is a separate job. One thing to note is that service is now a getter that builds a new Retrofit instance on every access. Here it is read once per action, so that is fine.

Other callers of the old accessors need the same treatment. The fragments and HeaderActivity are being converted in step, and any remaining ones still need a look. A test should check that deleting the avatar image clears User.current.avatar and drops the item from media. It should also check that set-as-avatar only updates the cached avatar after a successful response, and that the image request still carries the Authorization header.